The recipe registration classes are cluttered with redundant casts. Integer literals that are already ints get wrapped as (int) (5) or (int)(1), sometimes with an extra pair of parentheses. Some classes also box recipe keys with Character.valueOf('2') where a plain char literal would do. This makes the recipe arrays hard to read and review. We want these literals cleaned up across the recipe classes. Every recipe must keep exactly its current shape, ingredients, counts and metadata.

In this class, load builds recStack as an ItemStack of mcreator_cookedc.block with a count written (int) (5). It then builds a shaped recipe: the pattern " 1 ", "345", " 7 " with five keys. Each key maps to an Ingredient built from an ItemStack of count (int) (1). The casts do nothing, because 5 and 1 are already int literals, so dropping them changes no value and no overload. The same applies to metadata arguments in sibling classes, such as the dye values 4, 12, 14, 0 and 7. In those classes the ItemStack(item, count, meta) constructor is still chosen with plain int arguments. Where Character.valueOf is used, the char literals end up in the Object array anyway, so the contents are unchanged.

I'll keep the edit purely cosmetic and leave the existing comments untouched. That includes the note that keys 3 and 5 share the same item; it is tempting to merge them into one key, but doing so would alter the recipe definition and goes beyond a formatting cleanup. The registration names passed to addShapedRecipe also stay as they are. Other recipe classes in the project probably carry the same pattern and still need a look. A useful check is that the registered recipe still yields five cookedc items from the same grid, with the corners empty.